The print buffer and its nested builder disagree on what a command packet is. One sizes a packet with its length field but copies its data, and the other copies only the data. Both should append the same complete encoded packet and advance by its real size, so the printer gets correct bytes.

Right now `PrintBuffer.appendPacket` checks space and advances `writeOffset` by `command.getLength()`, but copies `command.getData()` through `g.a`. `g.a` is probably a plain byte copy; its name is unclear. If those two values differ, the bounds check guards one size while another is written, and the offset drifts away from what is actually in the buffer. The nested class's `appendPacket` ignores `getLength()` and appends `getData()` in full, so the two paths disagree. I'll have both use the command's full encoded form, `toBytes()`, and size the outer path by `encodedLength()`. I still need to confirm that `encodedLength()` always equals `toBytes().length`. If it doesn't, the outer path should use the array length instead.

The null check and the all-or-nothing rule stay as they are. An exact fit is still accepted, because the check is a strict greater-than. A test should fill a buffer to exactly the encoded length and check that `writeOffset` equals it. It should also check that one extra byte of packet is rejected without any write, and that both classes produce identical bytes for the same command.